The question list on the case report form screen, like several other list screens, builds its row holders on an older adapter base class that the shared list adapter no longer lines up with. The adapters across the app now disagree on which holder base they extend and what the bind callback is called. This keeps the project from building cleanly and makes each adapter look different. Every question type, including alert text, plain text, radio, checkbox and table, should show its title and answers exactly as before. All list adapters should follow one consistent holder convention.

Right now `CrfQuestionAdapter` extends `BaseListAdapter` but imports `lib.base.adapter.RecyclerAdapter`. Its `onCreateViewHolder` returns `RecyclerAdapter<?>.ViewHolder`, and it picks the holder type by `viewType`, with 2000 giving `AlertTextHolder`, 5000 another branch, and so on. Each inner holder (`SingleTextHolder`, `AlertTextHolder`, `ContentTextHolder`, `RadioHolder`, `CheckHolder`, `TableHolder`) extends `RecyclerAdapter<RecyclerAdapter<?>.ViewHolder>.ViewHolder` and overrides `bind(int position)`, where it reads the entity through `getItem(position)` and fills its views.

The sibling adapters aren't consistent with each other. `SubjectAdapter`, `ResearcherAdapter` and `ResearchCenterAdapter` import `lib.base.RecyclerAdapter`, a different package from the `lib.base.adapter` path this file uses. `CrfFormSelectAdapter` and `VisitSelectAdapter` have holders that extend a base with unclear short names and override a method called `W`. `BaseListAdapter` is probably now built on `com.hjq.base.BaseAdapter`. If so, every holder has to be a `BaseAdapter<?>.ViewHolder` and override `onBindView`, or the `@Override` annotations and return types stop compiling. I still need to check that in `BaseListAdapter` itself before I touch the holders.

I'll move this file to the same convention. `onCreateViewHolder` returns `BaseAdapter<?>.ViewHolder`, each holder extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and each `bind` becomes `onBindView`. I could instead keep a small `RecyclerAdapter` class that subclasses `BaseAdapter` and forwards `bind`, which would leave these files nearly untouched. That would keep two names alive for the same thing, and the adapters already drifted apart once because of that. A direct rename at each site is easy to review and matches what the other adapters are getting.

The `@Override` on each renamed method matters here. If I miss a holder or misspell `onBindView`, the compiler catches it, so a holder can't end up silently never binding. The bodies of the bind methods stay the same. That includes the early return in `CheckHolder` when `checkContainer` is null and `RadioHolder` clearing old options before adding new ones, which guards against recycled rows showing stale choices. The `viewType` dispatch in `onCreateViewHolder` doesn't change either.

The holders use no-argument or layout-based constructors I'm not changing. I need to confirm `BaseAdapter.ViewHolder` offers the same constructor shapes, since the super calls depend on it. `TableHolder` fills a nested `SpeedRecyclerView` with some inner adapter, and if that adapter also extends the old base, it needs the same treatment. I also need to grep the rest of the project for leftover imports of either `RecyclerAdapter` package or for `bind(` overrides on holders. Unmigrated files will fail at those spots, and the old base could only be deleted once nothing references it.

Testing is mostly a compile plus a visual check. The project should build with no references to the old base left. On the case report form screen, one question of each type should render its title, and its answer and option state where it has them. Scrolling a long form should show that recycled radio and checkbox rows don't carry options over from a previous question. A table question should still show its nested cells, with header cells folded into body cell titles for componentType 1.